When an interstitial ad finishes loading after the user has left the screen (the activity is below STARTED), the ad is not shown. Navigation is tied to the ad's full-screen callbacks, so the tapped target never opens and the "loaded" flag stays set. In that case the target screen should open directly, and the flag should be cleared.

In StatusActivity, both ad-load success paths set mInterstitialAd and ADSConstant.isintertial_loaded = true. They call show() only when getLifecycle().getCurrentState() is at least STARTED. Opening navactivity happens in the FullScreenContentCallback attached afterwards, presumably on dismiss. If the activity is stopped when the load completes, show() is skipped and no callback ever fires. The user's tap is silently lost, and isintertial_loaded stays true even though no ad was displayed. That probably skews any later check of the flag.

The fix is an else branch in each path. It resets isintertial_loaded to false and calls Constant.CallIntent(StatusActivity.this, navactivity) right away. I keep the STARTED guard so the ad is still never shown over a backgrounded screen. Attaching the callback after show() stays as it is, and I update the comment to say the target opens at once when the ad is skipped. The same edit belongs in the parallel ad paths of the other activities and fragments, with ImageFragment passing pos. A test should load an ad while the activity is stopped, then assert that navactivity is started once and the flag is false. A second test should check that in the STARTED case there is no immediate navigation.